The spelling test screen still calls Java-style getters (getBase(), getText()) on the timer view. The Kotlin style cleanup underway in other activities should cover it too: use property syntax here so the code reads idiomatically, without changing how the timer or result screen behave.

In SpellingTestActivity, stopTimer computes elapsedTime by subtracting binding.timer.getBase() from SystemClock.elapsedRealtime() before stopping the chronometer. When finishing, it passes binding.timer.getText() as the time extra to SpellingResultActivity. Both are plain Java getter calls. Kotlin exposes these as the base and text properties, and the IDE flags the explicit getters as non-idiomatic. The same cleanup is happening elsewhere, for example timeText.text in the sentence game result screen.

Switching to property access compiles to the same getter calls. Elapsed time is still read before stop(), and the intent extra still gets the chronometer's current text. So I don't need new tests. A quick manual check is enough: pausing and resuming the timer keeps its offset, and the result screen still shows the displayed time. I'm not refactoring anything else here. Other Java-style getters in the file probably deserve a separate look.